The search screen has two problems. The soft keyboard is opened from a background timer thread instead of the main thread. Also, search suggestions can show results for text the user has already changed. Each keystroke sends its own suggestion request. A slow reply for older text can arrive after a newer one and replace the list with stale suggestions. The keyboard should open on the UI thread, and the list should only reflect what is currently typed.

Right now onCreate creates a new Timer and schedules a TimerTask 200 ms later. The task fetches the InputMethodManager and calls showSoftInput on the search field. That task runs on the timer's own thread, so a view-related call is made off the main thread. Each call also leaves a Timer object behind. I'll replace this with search.postDelayed using the same 200 ms delay. The runnable then runs on the UI thread, after the requestFocus near the end of onCreate, just as the comment intends. The java.util.Timer and TimerTask imports are then unused and go away. Other screens, such as the comment dialog, use the same timer pattern and are being switched to postDelayed in the same way.

For suggestions, the text-change handler fires an OkGo request for every non-empty cs. Every onSuccess builds a new adapter. Nothing ties a reply to the text it was made for, so replies that arrive out of order leave stale suggestions on screen. I could cancel earlier requests or tag them, but the simplest fix is a guard at the top of onSuccess. It returns early unless cs still equals search.getText().toString(). This drops any reply that no longer matches the field.

One edge case: if the user types and then deletes back to identical text, a late reply for that text is still accepted, which is fine because it matches. A test should type "a", then "ab", deliver the reply for "a" last, and check that the list still shows the "ab" suggestions. It should also check that the keyboard request happens on the main thread.